The generated database layer for categories, and the recents, progress and database classes beside it, refers to the SQL library through short, unclear names. Drivers, cursors, queries, bind calls and listener lists all read as cryptic letters and numbers. Nobody can tell from reading the code what is executed, what is bound or which observers are re-run after a write. Everyday library updates and IDE navigation do not line up with it either. The code should use the library's real public types and methods, with the same SQL, statement identifiers and behaviour as today.

Right now CategoryQueriesImpl takes a driver typed as lu.c_2 and extends ju.f_2. Its query objects are ju.a_2, its cursors lu.b_2, and its listener lists are built with mu.a_2.a(). Reads go through driver.m0, writes through driver.N0, parameters bind with h and i, and after the insert in saveCategory it calls a0 with the identifier and a lambda. That lambda collects the byId, allCategories and byName lists. By call shape these match SQLDelight's SqlDriver, TransacterImpl, Query, SqlCursor, copyOnWriteList, executeQuery, execute, bindString, bindLong and notifyQueries. I'm inferring that from how each call is used: h gets the name and i gets ids and importance, m0 returns a cursor, and a0 receives an identifier plus the lists to refresh. Because the names are opaque, every reader has to reconstruct this mapping.

The fix is to replace each opaque reference with the library's own name and import the four library types and copyOnWriteList at the top. Wrapping the cryptic names behind local aliases would keep two vocabularies alive, so I'm not doing that. I'm also leaving the shape of the generated code alone: the same inner CategoryByIdQuery and CategoryByNameQuery classes, the same factory call for the all-categories and last-insert-rowid queries, and the same mapper lambdas reading columns 0, 1 and 2. The statement identifiers, the SQL text, the parameter counts and the toString labels stay exactly as they are. That way the statement cache and the notification keys behave identically.

One detail is more than a rename. The four listener lists are declared as List<ju.a_2<*>>, but Query's constructor and the Query factory take a mutable list, because queries add themselves as listeners. So the lists become MutableList<Query<*>> created with copyOnWriteList(). The copy-on-write list matters because notification can iterate a list while another thread registers or removes a listener. The overridden method b() becomes execute(), which is the name Query actually calls. If I kept b(), the inner query classes would not override anything.

On binding, saveCategory passes id to bindLong, and the comment says a null id lets SQLite assign the INTEGER PRIMARY KEY. bindLong takes a nullable Long, so null still reaches SQLite as NULL. bindString is used for the name in both the insert and the by-name query, matching where h was used before. The notify block keeps going through database.getCategoriesQueries(). I should confirm that this accessor returns this same instance, otherwise listeners registered here would never be woken. observeCategoryCount is wired to last_insert_rowid(), per its comment, and a rename does not touch that.

The same translation has to happen in every generated class that shares these types, or the module won't compile. That means RecentQueries, ProgressQueries and AppDatabaseImpl, whose Schema becomes SqlDriver.Schema with a version property and create(driver). There are probably other query classes still to sweep as well. The CategoryRepository interface in app.content probably declares return types with the old query type, so it needs a look so the overrides still match.

A test should run against an in-memory driver. It should insert a category with a null id and one with an explicit id. Then it should check that observeCategories, observeCategory and observeCategoryByName return the rows with the right id, name and importance. It should also check that a listener on each of those queries is notified after saveCategory. A second insert with a duplicate id should still fail, and observeCategoryCount should return the last inserted rowid.